The "Set Multi" and "Get Multi" buttons on the SNMP panel do nothing when clicked, because their handlers are empty. Users need a way to send a set or get request repeatedly, either a chosen number of times or forever, with a delay between sends. Clicking either button should ask for these repeat settings and then send the repeated request, unless the user cancels.

Today jButtonSetMulti_actionPerformed and jButtonGetMulti_actionPerformed have empty bodies, so both buttons do nothing. The single-shot handlers nearby, such as jButtonGetOne and jButtonGetNext, probably go through the same request helper. I intend to call request with a request code plus a repeat count and a delay. I'll pass 163 for the repeated set and 160 for the repeated get. I should check that these codes line up with what request and its receiver expect for the multi variants, and that request really takes a count and a delay as its second and third arguments.

To collect the settings I'll open a modal JDialogSnmpRepeatSettings titled "Enter Repeat Settings". I'll send only if okPressed() returns true, so a cancel sends nothing. If "repeat forever" is selected, I'll pass a count of 0, probably the receiver's signal for endless repeats. The dialog wants a JFrame owner, so I'll cast getParent() to JFrame and add the import. That cast fails if the panel's parent is not a JFrame, so it needs a look, and SwingUtilities.getWindowAncestor would be safer. A test should confirm that cancel sends nothing, that forever sends count 0, and that the right code goes out for each button.